On a video's page, liking a comment from its dialog does not raise the like count on that comment's row. The like goes to the server, but the row still shows the old number. The row should count up right away, as it already does when a reply is liked directly.

Right now doReplyLike only calls mPresenter.add_comment_like with the token and the replier's id. When the reply comes back, addCommentLike reads the stored commentEvent to decide which reply row to update. Only onReplierCommentEvent sets that field, so a like from the dialog either finds nothing or finds a stale event from an earlier like. That is why the count on the row never changes. I'd rather reuse the existing path than add a second update route. In doReplyLike I build a CommentEvent just as onReplierCommentEvent's flow expects. I find the row's position with adapter.getItems().indexOf(replier) plus one, since the header takes slot 0. I get the row view through the RecyclerView's layout manager and pass in its floor_like and iv_floor_like views, then set the position on the event.

There is a risk here. If the row is scrolled off screen, findViewByPosition returns null and the code will crash. If indexOf misses the item, the position becomes 0, which is the header. Since the dialog opens by tapping the row, the row is probably visible, but it is worth checking. The comment in addCommentLike also needs to say the event can come from doReplyLike. The test should log in, open a video, and check that row 1 shows "1". It should then like through the dialog's tv_cmt_dialog_like and wait until the same row shows "2".